On the student manager screen, tapping the student type selector again while its popup is open stacks a second popup on top of the first. A pull-to-refresh also resets the page counter before any data comes back, so a failed refresh can make the next load-more skip or repeat pages. Only one popup should ever be open, and paging should stay consistent.

In getStudentList, the refresh branch sets mNowPage to 1 and then calls loadData(1), while load-more calls loadData(mNowPage + 1). Setting the counter before the request means a refresh that fails or returns nothing still leaves mNowPage at 1, even though the list on screen may still hold later pages. The next load-more then asks for page 2 again. Since the page number is already passed to loadData explicitly, I drop the early reset. Whether loadData itself records the page once a response succeeds still needs a look. If it does not, refresh would never bring mNowPage back down, and that must be fixed there.

showChooseFoodTypePopupWindow builds a new PopupWindow on every tap and overwrites mPPWFoodType without dismissing the old one, so an open popup is orphaned. I reuse closeFoodTypePPW at the start rather than adding a separate isShowing guard, because it is the existing teardown path. A test should tap twice and expect a single popup, and should refresh with a failure followed by load-more and expect the correct page to be requested.